Opening or loading a jBPM process definition fails when the designer runs on Eclipse 4. Both the file-based and the string-based paths that read the XML and build the adapter tree depend on the old WST structured model. That model does not run on the newer platform, so no diagram or process can be loaded there. I want both paths to parse the XML and build the same adapter tree as before, without the WST model manager. Malformed XML should produce a clear UIException that names the file, when there is one, rather than an unexpected failure.

Today both adapter-building paths in Utility work the same way. They hand the input stream to ModelManagerImpl.getInstance().getModelForRead("adapter", in, null) and cast the result to IDOMModel. Then they pass domModel.getDocument() and its document element to XmlAdapterFactory. The whole point of the structured model is to reach a plain DOM Document. The model itself is shared and locked for reading, and a finally block has to release it. The WST structured model from 2007 does not run on Eclipse 4, so this is where loading breaks.

Since XmlAdapterFactory only needs a Document and an element to adapt, I will parse the stream with the JDK's DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in). The resulting Document goes to the factory unchanged. This is simpler than finding a newer WST model API, because nothing here uses the editing features of the structured model. It also lets me drop the ModelManagerImpl and IDOMModel imports. I need imports for Document, DocumentBuilderFactory, SAXException and ParserConfigurationException. The JDK parser throws those two checked exceptions, so I catch them in one clause and wrap them in UIException. The file variant reports "Could not parse xml file " plus the file name, and the string variant reports "Could not parse xml.". The existing UnsupportedEncodingException and IOException handlers stay as they are.

Some things still need a look. The model variable is no longer assigned, so the finally block must cope with a null model. The comment about locking and releasing the shared model is stale after this, and so is the IStructuredModel import if nothing else uses it. The default factory is not namespace-aware. I have to check whether XmlAdapterFactory or the adapters look up nodes by namespace or local name. I also have to check whether they rely on WST-specific node behaviour, such as adapter notification on DOM changes, which a plain JDK DOM will not provide. Encoding detection now comes from the parser reading the XML declaration. The string path still encodes the text as UTF-8, which matches the usual default declaration.

Tests should load a representative process definition from a file and from a string. They should assert that the root XmlAdapter is created and that its semantic elements match what the element factory produced before. Malformed input should raise UIException with the parse message for each path. All of this should run on an Eclipse 4 target with no WST model manager involved.